The report-detail screen sends its WeChat order request through HTTP client types with unclear names: a params class aa, a handler c_2, and methods like params.a(...). It also uses the old org.apache.http.Header in its callbacks. Other screens are being moved onto the standard async HTTP client types. This screen should do the same, so the codebase uses one readable client API and does not depend on the legacy Apache header class. Order submission should behave exactly as before.

Today, when a logged-in user picks a payment option and no payment is already in progress, this activity builds an aa object. It fills in token, reportid, reporttype, payment set to "wx", and deviceid through calls to a(...). It then posts that to the submitOrder URL with an anonymous c_2 handler. The handler's onFailure takes org.apache.http.Header[] and shows the network_error toast. The names aa, c_2 and a are unclear, and other screens such as AuthorZoneActivity, CommunitySubFragment and LivePublisherActivity are moving to com.loopj.android.http.RequestParams, AsyncHttpResponseHandler and put(...). Moving this screen the same way keeps one consistent client API.

The work here is mostly mechanical. I swap the imports and replace aa with RequestParams and a(...) with put(...), keeping the same keys and values. The anonymous handler becomes an AsyncHttpResponseHandler. Its callbacks now take cz.msebera.android.httpclient.Header[], so I change that import instead of keeping the Apache one, because the handler's override signatures must match. I leave the logic alone, including the paying guard and the null checks on detailBean.data and reportid. I still need to check that NanduClient.post accepts RequestParams and the new handler type. If it does not, these calls will not compile, so it probably has to change alongside.

A test should check two things. The submitOrder request should carry the same five parameters with unchanged values. A failed request should still produce the network_error toast.